The interaction view models share one "keep UI state alive while the screen observes it" policy, but it comes from two helpers: some use `WhileUiSubscribed`, others call `getWhileUiSubscribed()`. Two names for the same idea make it unclear which to use, and let the two drift apart. There should be one documented definition used everywhere.

In `InteractionsViewModel`, both `numberOfInteractions` and the UI state flow pass `WhileUiSubscribed` to `stateIn`. The legend, confirm and resolver-alternatives view models call `getWhileUiSubscribed()` instead. I plan one top-level `SharingStarted` property in the `interactions.util` package, set to `WhileSubscribed(5_000)`, with a comment explaining why: the 5 second grace period lets a configuration change pass without restarting the upstream. A property fits better than a function because the policy is a fixed value and does not need to be built on each call. I am naming it in lower camel case, like an ordinary property. In this file that means changing the import and the two `stateIn` arguments. Nothing else here changes.

Before I delete the old `WhileUiSubscribed` and `getWhileUiSubscribed` definitions, I need to check their timeouts and any replay-expiration settings. If either differs from 5 seconds, the affected screens will behave differently after the switch. I also need to search for any other callers, probably in other modules or in tests, so the build does not break. A test should pin the behaviour down: the upstream keeps running for just under 5 seconds after the last collector leaves, and stops once that time has passed.